Rounded-corner image loading gives the wrong corners when different radii are used in the same app. The single-radius center-crop-and-round transform keeps its radius in a static field, so every instance rounds with whichever radius was set last. Glide also treats every instance as the same transformation, so a cached square image can come back where a rounded one was asked for. Each transform should round with its own radius and be cached separately.

Today GlideRoundTransformCenterCrop3 stores `radius` as a static float, and a comment says the most recently constructed instance sets it. So `new ...(10)` followed by `new ...(0)` leaves both at 0. On top of that, `equals` only checks the class, `hashCode` returns a constant, and `updateDiskCacheKey` writes only ID_BYTES. Glide's memory and disk caches therefore see one transformation and hand back whatever result was stored first. The multi-radius GlideRoundTransformCenterCrop has the same key problem with its `radii` array, so I am fixing both together.

I make `radius` an instance field and make `roundCrop` an instance method so it reads that field. `equals` compares radius, `hashCode` mixes the existing constant with `Util.hashCode(radius)`, and the disk key adds the radius as four bytes from a ByteBuffer after ID_BYTES. Glide needs these three to agree. Otherwise the memory and disk caches could disagree about whether two transforms are the same. I keep the ID and VERSION unchanged because adding the radius bytes already separates the keys. Float `==` is fine for the constructor values used here.

A test should build a radius-10 instance and a radius-0 instance over a solid bitmap. With the 40×40 bitmap transformed at 40×40, the corner pixel should be transparent for radius 10 and opaque for radius 0. The test should also check that the two instances are not equal and that their disk-key digests differ.